RtspMessageChannel refers to helpers by names that are unclear and probably do not resolve to the real APIs: a charset holder called TextCharsets, a loader method l(), and a constant Loader.c_3. The channel should use the standard names so it compiles and reads plainly for the RTSP code built on it.

The channel takes its public CHARSET from TextCharsets.US_ASCII. Its close path calls loader.l(), and its error callback returns Loader.c_3. These names are unclear and say nothing about intent. The new RtspMessageFormat helper encodes serialized messages with RtspMessageChannel.CHARSET, so that constant has to point at a real US-ASCII charset. Guava's Charsets.US_ASCII is an obvious choice because the file already imports Guava's Preconditions and Ints. I could use StandardCharsets instead, but staying with Guava keeps the imports consistent. The close path releases the loader, so loader.release() fits it. On a load error the channel reports to the listener and must not retry, so Loader.DONT_RETRY is the right return.

Behaviour should stay the same: ASCII decoding, release on close, and no retry after an error. I still need to check that no other code uses TextCharsets. A test should round-trip a message through serialize and the channel's reader, check that an error reaches the listener only once, and check that close() does not throw.